The paginated lists in the currency-exchange "my orders" screen, and in the sibling order, market and invest screens, misbehave. When pulling to refresh, the old rows stay on screen until the new response arrives, even though the data behind them is already gone. Loading more past the last page replaces a full list with the "no data" panel. A network failure leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next attempt skips a page. Loaded rows should stay visible, spinners should always stop, and paging should stay consistent.

Today, a pull-to-refresh or a manual reload in CurrencyExchangeMyFragment resets page to 1 and empties currencyExchangeOrderAdapter.dataList in place. It does not tell the adapter, so the RecyclerView keeps drawing rows whose backing list is empty until dogetMyCurrencyExchangeList returns. That is stale, and probably risky if the user scrolls meanwhile. I'll notify the adapter right after clearing. It is the simplest fix, and it matches how the list is already mutated in place and not swapped.

In the success path, an empty page always shows nodataRl and hides orderRv. That is right for an empty first page. After load-more, though, it hides rows the user already has. I'll keep the no-more-data handling as it is (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) but show the no-data panel only when dataList is null or empty. Because refresh now empties the list first, an empty refreshed page still correctly shows no-data.

In requestFailure, only the toast and the loading dialog are handled. The indicators keep spinning. The page variable has probably already been incremented by the load-more handler, so I'll roll it back when page > 1 and stop both indicators. Page 1 never goes below 1. I'm assuming load-more increments before requesting, which I should confirm in each fragment. The same three fixes belong in the order, invest-product, invest-my and exchange-home fragments. A test should check three things: the list is empty in the view right after refresh; an empty later page keeps rows visible; and a failed load-more restores page and stops both indicators.